A call's conference state (user number, room number) and spy mode arrive only in separate "conference" and "spy" messages, after the call itself. Until those messages arrive, a new call shows no conference or spy state. A new call should carry this state from the moment it appears, and "in conference" should simply mean the call has a room number.

Today the "call" message handler in Profile reads fields up to f[7] (the talking-to name and number), pushes the call onto ext.callStack and fires "callAdded". Conference membership comes later in a "conference" message. That message sets inConference, userNumber and roomNumber from f[3] to f[5]. So listeners that react to callAdded first see a call with no room or spy mode. The fix is to extend the call line with three more fields, user number, room number and spy mode, and read them before firing. Once that is done, the separate "conference" case is redundant and I drop it.

I'll also remove the inConference boolean from Call. isInConference() will then derive its answer from a non-empty roomNumber, which keeps the two from disagreeing. The "spy" case stays, since spy mode can still change mid-call.

Every call line now needs exactly eleven fields. The tests' call lines gain trailing "|||", or "|3|800|" for conference calls. The tests should confirm that a call added with a room number reports isInConference() true. They should also confirm that empty trailing fields give false.